The drawer, sheet, date-range and ticket screens refer to several helpers and type names that this shared helpers file does not provide, so those call sites fail to compile. They expect a composable-lambda holder under a second name that can create tracked lambdas, a small holder of standard-library and Compose utilities (argument failures, array fill, cancellation exceptions, colour to ARGB), aliases for the ticket state, shapes, padding, alignment and event sinks, extra named default alignments, and UTC calendar and skeleton date-pattern helpers. I want these supplied here so the screens build unchanged and behave as before.

Right now this file ends with CoroutineDispatchHelper, whose detectTaps wraps an untyped tap callback for detectTapGestures. Other screens already call names that nothing defines: a ComposeLambdas holder with rememberLambda, a CommonUtils holder, AlignmentValues with constants such as TOP_ALIGN, and a DateFormats holder. Instead of rewriting every call site, I will give those names thin definitions that forward to the real Kotlin, Compose or Android API. That keeps this file as the one place such bridging lives.

Where a name only needs to resolve to a type that already exists, I use a typealias. ComposeLambdas points to ComposableLambdaFactory, EventTicketUiState to TicketsState, ComponentShape to Shape, ComponentPadding to PaddingValues, CartItemActions to (Any?) -> Unit, and DefaultFactoryOwner to HasDefaultViewModelProviderFactory. The name ColorScheme3 is unclear. The call sites use it as a horizontal alignment (horizontalAlignment, align with size, space and layout direction), so it has to alias Alignment.Horizontal, whatever the name suggests. I will document that usage on the alias so nobody "fixes" it into a colour scheme. rememberLambda becomes an extension on ComposableLambdaFactory that calls composableLambdaInstance with tracking set to true. I think an extension fits here because the callers use it through the holder.

CommonUtils only needs trivial functions. throwIllegalArgument and fail both throw IllegalArgumentException and return Nothing, so callers can use them as expressions. fill and fillArray fill the whole array. cancellationException builds the kotlinx CancellationException with a message and a cause. toArgb takes either a Color or a raw Long, and the Long has to pass through toULong into the Color constructor. That matters for values with the high bit set, which are negative as a signed Long. I add @JvmStatic so Java-style static calls resolve.

The alignment names are extension properties on AlignmentDefaults, which is probably an existing object elsewhere in the project, with AlignmentValues as an alias for it. The comment says a bias of -1 means Start or Top. TOP_ALIGN and TopStart map to Alignment.TopStart, CENTER_ALIGN to Center, columnHorizontal and LARGE_BIAS_NEG to Start, and rowAlignment to Top. One thing to watch: a TopStart property on the object could clash with a member of the same name, and a member would win. I need to check that AlignmentDefaults has no such member.

DateFormats has todayCalendar in the device zone, and utcCalendar in UTC because the pickers hand over UTC-midnight millis. utcCalendar falls back to the default locale when it gets null. pattern builds a SimpleDateFormat from getBestDateTimePattern for skeletons like "MMMd" and "yMMMd" and sets its zone to UTC. Without the UTC zone, users west of UTC would see the day before the one they picked. A new formatter is made on each call, which is fine for label rendering and avoids sharing a SimpleDateFormat that is not thread-safe.

Tests should pin a few things. pattern("MMMd", Locale.US) applied to a UTC-midnight millis value should give that same calendar day even when the default zone is something like America/Los_Angeles. utcCalendar(null) should use the default locale. toArgb for a Long colour should equal Color(value.toULong()).toArgb(). The alignment properties should compare equal to their Alignment constants. fail should throw IllegalArgumentException with the given message.